When a user submits the two identity-card pictures (front and back) from the profile area, the submit reports "提交成功", but the picture files never reach the server as files. They go out as ordinary form text, so the server keeps no usable images. The pictures have to arrive as real uploads that the server keeps and can serve back. A test should prove it.

Today AjaxCallback always sends a POST as application/x-www-form-urlencoded and writes the encoded form string. A File param therefore gets turned into text and its bytes are lost. The fix belongs in AjaxCallback. If any param value is a File, it should pick a boundary, set the Content-Type to multipart/form-data, and write every param as a part. A File goes out as a filename part with an octet-stream content type and its bytes streamed through. Any other value goes out as text. Requests without a File keep the urlencoded path untouched, so existing callers behave as before. I could convert the files to base64 strings at the call site, but then every caller and the server format would have to change. Detecting File values in the shared request class fixes all uploaders at once. The stub server probably needs to parse multipart bodies and store the uploads, and that still needs a look.

The existing profile test stops at the success toast, which passes even when the images are dropped. I'll extend it to reach into the stub server's Account through reflection and read the private leads list. It takes the last lead kept, and for both front_avatar and back_avatar it opens the URL and decodes the bitmap. Each must come back 40 pixels wide. That pins down both the upload and the server serving the pictures back.